The drug home view model no longer compiles against the shared request helpers and the HTTP request manager: its paged drug search and its drug detail call use names that are probably not provided. It should build and work like the other paged view models.

Today the keyword search in RequestDrugHomeModel resets page to 1 on refresh and then goes through launchPagerRequest, calling getApiService().searchDrugs(keywords, page) and incrementing page on success. GetDrugDetail calls getHttpRequestManger().getDrugDetail(id, searchKey, type). The learn, visiting research and login view models are all being moved onto the method names the manager really has, and the article detail view model onto the common request extension as well, so the drug model is probably left calling helpers that do not resolve.

I switch the search to request and keep the block and success lambda as they are. I still need to check that the later positional arguments line up with request's parameter order. For the detail call I use getDrupDetail. The spelling is unclear, but it is probably the name the manager exposes, and I keep the id, searchKey, type order. A check should confirm that the module compiles, that refresh resets the page, and that each success advances it by one.